The review screen shows each photo, but the user cannot act on it yet. They cannot mark the current photo as one to keep, and the swipe up that should queue it for deletion does nothing. A wrong choice cannot be reverted, and a review cannot be ended. Ending matters because an unfinished session is offered again on the next launch. We need four actions on the current photo: toggle a keep mark, queue it for deletion, undo the last decision, and finish the review. Finishing shows the summary and saves the session so it is not resumed.

The view model holds a SelectionHistory in `session`. That holds a map from item id to Selection in `flagsByItem`, a `history` list of earlier maps, and a way to get the current item. Today nothing writes decisions into that map from the review screen. I also want `groups` typed as `List<PhotoGroup>`, since the scan appends PhotoGroup results to it. The view model also needs a FeatureExtractor built with a FaceDetector, probably for the scoring step.

Marking and queuing differ only in which flags end up set, so I put both behind one private helper that takes a boolean. The helper returns early if there is no session or no current item. Otherwise it calls `saveSnapshot()` before touching anything, so undo has a state to return to. It reads the time from `session.scope`.

If the photo has no Selection yet, marking gives marked and not flagged, and queuing gives flagged and not marked. For an existing Selection, a toggle flips `marked` and leaves `flagged` as it was, and queuing sets `flagged` and leaves `marked` as it was. I write the result into a fresh LinkedHashMap and assign that to `flagsByItem` rather than changing the map in place. Any saved snapshot may share the old map, and in-place edits would corrupt the undo history. Afterwards the UI state is rebuilt for the REVIEW stage and the mode is set to REVIEW.

Undo does nothing when there is no session or the history is empty. Otherwise it pops the last map back into `flagsByItem` and rebuilds the state for the current stage. Finishing moves to SUMMARY and sets the mode to "COMPLETE", which probably makes the persisted session stop being resumable; I still need to confirm what `setReviewMode` saves.

Tests should pin down these cases:
- Toggling an undecided photo marks it, and toggling again unmarks it.
- Queuing a marked photo leaves it flagged and still marked.
- Undo restores the exact previous map, and undo with empty history is a no-op.
- With no current item, no snapshot is taken.
- Finishing yields the SUMMARY stage and the COMPLETE mode.